The HLS download item still builds its download helper and reads the HLS manifest through classes, fields and helpers with short, unclear names (b2, k_2, h_2.a, w1, format.o, playlist.b.u, e_2.G and others). Nobody can tell what is being read or checked without tracing each one, so it is hard to review or safely adjust. The same is true across the player code. I want this class written against the named public ExoPlayer API, with download preparation, stream-key generation, size estimates, live-stream rejection and protection detection behaving exactly as they do now.

Today createDownloadHelper assembles the media item by hand. It creates separate builders for clipping, DRM and live configuration, an empty subtitles list and a request-metadata constant. It runs an assertion through e_2.G, conditionally builds a local configuration only when the uri is non-null, and then calls the b2 constructor directly. The track selector parameters, renderers factory and HTTP data source factory come from equally unclear types, and the user agent "d2g" is set by writing a field named c. handlePreparedEvent casts the helper's manifest to k_2 and reads playlist.b.u for the duration, playlist.b.o as an end-tag flag, playlist.a.f/h/i for variants, audios and subtitles, and playlist.b.r.get(0).l for the key uri. From how each is used, these are probably the HLS manifest, its media and multivariant playlists, and the segment list.

The problem is readability, not behaviour. Every field access is a single letter, so a reviewer cannot confirm that format.o is the bitrate, format.l the role flags or format.x/format.y the width and height without outside knowledge. The doc comments already have to explain these letters. The other player classes are moving to ExoPlayer, Format, MediaItem and DefaultHttpDataSource at the same time, so this class should use the same vocabulary.

I am choosing the public builder and accessor API rather than keeping the hand-built constructor with renamed locals. MediaItem.Builder with setUri, setMimeType("application/x-mpegURL") and setStreamKeys does the clipping, DRM, live and metadata defaulting internally, so those builders disappear. The DRM assertion goes too, since that builder is never configured. A null uri still matters: the existing comment says it leaves the item without local configuration. The builder probably produces no local configuration when the uri is null, but I should confirm this and not assume it. DownloadHelper.getDefaultTrackSelectorParameters and forMediaItem replace the opaque static calls. helper.getMappedTrackInfo(0) replaces reading helper.l[0] after asserting helper.h. That accessor probably checks the prepared state itself, which is why I am dropping the explicit assertion, but I still need to check this. getRendererCount and getRendererType replace the raw a and b arrays. In createDownloader, HlsDownloader takes the place of the unclear downloader class, with the same six-thread pool, and the return type and constructor parameter become Downloader.

Several behaviours must stay exactly the same. The duration is still the integer division of durationUs by 1000000. A missing media playlist still logs and returns without touching state. A playlist without an end tag still yields -4000/-4002. Variants whose role flags equal 16384 are still skipped but still consume an index. Renditions still get keys (0, groupIndex, position), with 1 for audio and 2 for subtitles. Sizes are still duration * bitrate / 8, and only when the bitrate is positive. Only the first segment's full encryption key uri decides protection. The renderer type codes 2, 1 and 3 stay as literals.

Beyond this class, whatever constructs HlsDownloadItemImpl with the seven-argument constructor must now pass a Downloader. The base DownloadItemImpl's createDownloader signature probably needs the same type, which still needs a look. I also need to update the doc comments that mention format.o and format.l to name bitrate and role flags.

Tests should pin down the following: 600 seconds at 128000 gives 9,600,000 bytes; a fractional durationUs truncates; a 16384-flagged variant is absent from the bitrate map while later variants keep their playlist index; audio and subtitle keys carry group 1 and 2 at their list positions; a playlist without an end tag reports -4000/-4002; the first segment's key uri marks the asset protected; and the helper is built with the HLS mime type and the "d2g" user agent.